The slider container's banner height can be read but not written the same way. Callers must use a separate setter method, and they cannot see the height available for the slider content. Outside code, such as tests or host screens, should be able to read and assign the banner height as one property and read the available height.

Right now `bannerHeight` is a read-only `val` computed as the frame's translationY minus the banner's translationY. Writing it goes through a public `setBannerHeight(heightOverSlider)`, which places the banner and shadow that far above the frame. In Kotlin a public getter paired with a same-named setter function is awkward. Callers see a property they cannot assign and a method that mirrors it. `availableHeight` (height minus `handlerHeight`) is private, so external code that needs it has to recompute it.

I'll make `bannerHeight` a `var` whose setter delegates to the existing logic. I'll rename that function to a private `applyBannerHeight` rather than keep `setBannerHeight`, since a public function with that name would sit beside the property's setter. The initial post on `sliderBanner` that applies the HIDDEN height from `bannerController` switches to the private helper. I'll also make `availableHeight` public. Any external callers of `setBannerHeight` probably need updating to assign the property. A test should check that setting `bannerHeight` then reading it returns the same value, since the getter reverses the setter's subtraction.